AndroidFontResolveInterceptor's override of the Passthrough method carries a long, unclear name instead of the interface's method name. Callers and tooling expecting the normal contract cannot find or use it as they should. The interceptor should expose the standard method so font weight adjustment resolves properly.

The interceptor implements Passthrough and marks its method with @Override. The method takes an Alternation and returns one. When fontWeightAdjustment is zero or Integer.MAX_VALUE, it hands back the incoming instance unchanged. The problem is the method's name, a long repeated character run that means nothing. The same kind of name shows up elsewhere, in the parameter type of setContent in ComposeViewHelperKt, which is being changed to androidx.compose.ui.platform.AbstractComposeView. So the fix is to rename the method to apply and leave the body alone. I want no behavioral change here, only the name.

I still need to check the Passthrough declaration and confirm that its method really is named apply with this signature. If it is, then @Override holds and the class compiles. Any callers that used the odd name also need updating. A test should pin down two cases. First, apply returns the same Alternation instance when the adjustment is zero or Integer.MAX_VALUE. Second, calling it through the Passthrough type dispatches to this override.